Several integration tests, LoginTest among them, each build the full Spring web context by hand. Each one carries the same anonymous XmlWebApplicationContext subclass that drops test-classes resources, a MockServletContext pointed at src/main/webapp, the applicationContext.xml location and a refresh. The copies have to be kept in step by hand, and a fix to how the test context starts has to be made in every test. We want one shared way for tests to start the application context, so that each test asks for it in a single line.

Today LoginTest's @BeforeAll starts an in-memory LDAP listener and then builds `root` itself. It subclasses XmlWebApplicationContext and overrides getResources to filter out any resource whose string contains "test-classes". It then sets a MockServletContext on "file:src/main/webapp", sets the config location to "/WEB-INF/applicationContext.xml" and refreshes. WorkflowComponentsRegistrationTest, ActivityDocumentServiceTasksTest, MenuReportsAndActionsTest, CalendarShareServiceTest and ApplicationToolAgentTest hold the same block word for word. The duplication is the whole problem.

I am moving the block into a helper, StartTestContext.context, in com.valdador.pwfl. It takes the config location as a parameter, and every caller passes "/WEB-INF/applicationContext.xml". It also takes a first argument. All of these callers pass null, so I expect the helper to treat null as "nothing extra" and fall back to today's behaviour. I have to make sure the helper keeps the test-classes filter, the webapp base path and the refresh, so these tests load exactly what they load now. The return type stays XmlWebApplicationContext. Callers still hold that type, ApplicationToolAgentTest puts it in try-with-resources, and the @AfterAll blocks go on closing it. Nothing in LoginTest's LDAP setup or in its transactions after the context starts needs to move.

In LoginTest, the imports that only the inline block used (Arrays, Resource, MockServletContext) go away. IOException stays, because other code may still need it, and the XmlWebApplicationContext import stays for the field. The other tests get the same cleanup. There is nothing new to assert. The existing tests passing unchanged against the shared helper is the check that the context starts the same way.